The nested fragments in OrderDetailActivity, OrderStatesFragment and OrderInforFragment, have factory methods and order-detail getters that store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise for readers. They should return the value directly, with no change in behaviour. This is part of a wider cleanup across the codebase.

Right now each getInstance in OrderStatesFragment and OrderInforFragment builds the fragment, stores it in a local named f, and then returns f. Each getOrderDetailTo casts getActivity() to OrderDetailActivity, reads its mOrderDetailTo field into a local that has the same name as that field, and returns the local. None of these locals is used for anything else. The local in getOrderDetailTo also shadows the activity field's name, which makes the code a bit confusing to read. Returning the expression directly is the plainest fix, and it keeps evaluation order and results exactly the same.

One edge case is getOrderDetailTo being called while the fragment is detached. getActivity() can then return null, and the field access throws. That happens the same way before and after this rewrite, so I won't handle it here. The cleanup should stay purely mechanical. Other files in the same sweep get the same treatment. No new test is really needed. The existing behaviour, where getInstance returns a fresh fragment and getOrderDetailTo reflects the activity's current mOrderDetailTo, should keep passing.